The request-listener callbacks in the fragments name their string parameters inconsistently. SyllabusFragment uses responseData and responseCode, other fragments use status and message in swapped order or mClassName and mMethodName. It is hard to tell which string is the user-facing message. I want one consistent, accurate naming so the toasts read clearly.

In SyllabusFragment, onComplete takes responseData and responseCode, and onException takes responseData and responseCode ahead of the request code. On failure it clears syllabus_lists, re-attaches an empty HomeworklistAdapter and toasts responseData, the first string argument. That argument is probably the server's message, so the name hides what it is. Other fragments call the same slots status/message, mClassName/mMethodName or mErrorMessage/mClassName. I am aligning them to message plus resultStatus in onComplete and message plus status in onException, in the same positional order.

This is a rename only. The argument order and every call site stay as they are, so the Syllabus toast still shows the same first string. I keep the rename inside each fragment instead of reshaping the listener interface. HolidayFragment needs its old comment about toasting the status removed, because the renamed parameter now says plainly that the message is toasted. A test should confirm that the failure toast text is unchanged.